DialogButtonContent, the shared dialog button and list-item content, is declared against a local Y2.Function3 interface rather than Kotlin's standard kotlin.jvm.functions.Function3. Compose and Kotlin callers expect the standard function type, so it should implement that with explicit type arguments, like the other content lambdas.

Right now DialogButtonContent implements the raw Y2.Function3, and its invoke(Object, Object, Object) carries an @Override comment naming Y2.Function3. The switch on index decides what is drawn, and none of that logic needs to change. The problem is only the interface. The sibling content classes, such as LazyItemLambda, FormScaffoldContent, BalanceCardContent, SectionLambda and TextPairLambda, are moving to the kotlin.jvm.functions types. A class left on Y2 would probably no longer fit where a standard Function3 is expected.

I'll swap the import and declare Function3<Object, Object, Object, Object> instead of the raw type. That matches the erased invoke signature, so the method body stays as it is, and I'll fix the @Override comment to name the new interface. I'm not using a narrower generic signature because invoke deals in Object throughout. A test should check that each static instance is a kotlin.jvm.functions.Function3 and that invoke still takes the same branch per index. The other Y2 users still need a look.